In MainAc2, the method that runs when a logged-in user picks the health record tab is called recognitionPermissionCheck, yet it only records the tab index and shows the health record fragment. It checks no permission. The name misleads readers and should say what the method actually does.

When the health record tab is selected in onCheckedChanged and the preferences token is not empty, the activity calls recognitionPermissionCheck. Its body sets Const.lastIndex to 2 and calls initHealthRecordFragment. Nothing more. Its doc comment already says it is called only after the token check and shows the health record fragment. So the name promises a permission check that the code never does, and anyone reading the call site could think some recognition permission gets verified before the tab opens.

I'll rename the method to showHealthRecordTab and update the one call site in onCheckedChanged. Behaviour stays exactly the same. The body is unchanged, and the empty-token branch still forwards to LoginWayAc. The method is public, so I still need to search the project for other callers or reflective uses before renaming. A test only needs to confirm that choosing the tab with a token still sets lastIndex to 2 and shows the health record fragment.